Several fragments use awkward local variable names, such as names with a trailing underscore (item_, activity_, marquee_) or numbered ones like intent2. They are hard to read and easy to confuse with fields. The locals should get clear, conventional names, with behaviour left exactly as it is.

In SearchNewspapersFragment, the loop that builds newspaper results creates a NewspaperItem named item_ and adds it to items. setupMenu stores getActivity() in a MenuHost called activity_, null-checks it and registers a MenuProvider on it. The trailing underscores add nothing. In EstanteriaFragment the same habit is more confusing: the Forecast payload is named marquee_ right next to the marquee field, so one reads as a typo of the other. The settings branch also uses intent2. I want to rename these to item, activity, forecast and intent. Forecast describes the payload type better than a variant of marquee.

This is purely a rename. Before each one I need to check that the new name does not shadow a field or an enclosing local and change which variable the code resolves to. For forecast, the marquee field must still be the one null-checked and updated. For activity and intent, I need a quick look at the surrounding scopes, including the anonymous MenuProvider. No new test is needed. The build and the existing behaviour of search results, the menu and the marquee should stay unchanged.